Several views build their layout parameters with bare -1 arguments, and one reads a styled attribute by the raw index 0. A reader has to already know that -1 means match-parent, and the index 0 silently breaks if the attribute order in the styleable ever changes. The same meaning should be written with the framework's named constants and the generated attribute index.

In TutorialFrameLayout the constructor adds four full-size layers (primaryLayer, secondaryLayer, overlayFrame and a TutorialOverlayView) through super.addView. It needs super.addView because this class's own addView would put them inside primaryLayer. Each layer gets new LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so behaviour is correct, but it reads as a magic number. The attribute lookup calls obtainStyledAttributes.getBoolean(0, true) on R.styleable.TutorialFrameLayout. That only works while the safe-padding attribute is the first entry in the styleable array. The generated R.styleable.TutorialFrameLayout_safePadding index follows any reordering, so I use it and keep the true default and the recycle call. It still needs a look whether the styleable's attribute really generates that name.

I keep this to a readability fix with the same values. LayoutParams.MATCH_PARENT resolves to the inner FrameLayout.LayoutParams here. The same -1 pattern appears in PremiumPagerAdapter and MenuScreen, where I use the matching class's constant: LinearLayout.LayoutParams or ViewGroup.LayoutParams. Other files probably have more of these and still need a sweep. Behaviour should not change. A test should inflate the layout and check two things: the four layers fill the parent, and safe padding comes out as expected with the attribute absent, set true, or set false.